The shared dialog click listener still uses cryptic helpers and odd import paths. It calls `g_2.d` for null checks and reads `CornerPromoView.v`, and it imports `Prefs` and `FrequencyParser` from the old `app.` locations. These should be readable names pointing at where the classes now live, so the promo-click branch is understandable and compiles.

Today the default branch of `DialogClickListener.onClick` casts the target to `PromoApp` and the extra to `CornerPromoView`. It reads a constant through the unclear field name `CornerPromoView.v`, then null-checks both objects with `g_2.d` using the messages "$promoApp" and "this$0", and finally calls `promoApp.onClick` with the view's context. The helper `g_2.d` does exactly what Kotlin's `Intrinsics.checkNotNullParameter` does, so I'll call that directly and keep the same message strings. The constant becomes `CornerPromoView.defaultState`. That rename has to land in `CornerPromoView` itself, and I still need to check its other users.

`Prefs` and `FrequencyParser` now sit in top-level `prefs` and `util` packages, so the imports move with them. The neighbouring listeners are getting the same cleanup in parallel. The runtime behaviour of this branch stays the same: the null checks throw on null as before, and the click is still forwarded. A quick test should confirm that a promo click calls `PromoApp.onClick` and that a null target fails the check.